The RemoteServices class fails to compile. Its two for-each loops over the result of the database's loadAllAccess2() reject Condomino as the loop variable type. The class needs to build again with the authorizer refresh and GCM token sending behaving exactly as before.

Both refreshAllAuthorizers and sendGcmTokenToServers iterate with a Condomino loop variable over getDatabase().loadAllAccess2(). The compiler refuses this, so that method probably returns a raw List or a list not typed as Condomino, and elements come out as Object. I'm not changing the database class, so it still needs a look whether loadAllAccess2's signature can be given a proper generic type later. For now the smallest fix that keeps behaviour identical is to cast the returned value to List<Condomino> at both call sites.

The cast is unchecked. If the list ever holds something other than Condomino, it fails at runtime with a ClassCastException at iteration rather than at compile time, which is the same risk an element-by-element cast would carry. List has to be imported in this file if it isn't already. The loop bodies stay untouched: inactive accounts are still skipped in sendGcmTokenToServers, and success is still accumulated across the rest. A test should confirm both methods still visit every Condomino returned and that an inactive account does not change the returned value.